The persona check in KnoxNotificationReceiver tests `personaId == 0` twice in the same OR chain. The duplicate does nothing and makes readers wonder whether a different comparison was meant. The condition should say each case once, and which intents get handled should not change.

In onReceive, once the Knox user ids are filled in through SwitchKnoxUtil.findUser when needed, the code accepts an intent if `personaId == 0`, or isIntentForKnox1(personaId), or `personaId == 0` again, or isIntentForKnox2(personaId). Because it is all ORs, the second zero test can never change the result. It is probably a copy-and-paste leftover from splitting the Knox1 and Knox2 cases. Dropping it keeps the logic exactly the same, so the INTENT_SWITCH_MODE branch and the rest of the block behave as before.

I also looked at whether the second zero was meant to be a different value. Nothing nearby suggests one, so guessing would risk changing behaviour. The same clean-up fits the nearby utility code, where redundant locals such as `mCtx` and `eulaShown` are being removed.

A test should check that personaId 0, a Knox1 id and a Knox2 id are each handled, and that any other id is ignored.